After granting the permissions, a returning user who has already seen the tips (and whose remote config has showTips set to 0) lands on the old HomeActivity screen. The first-run tips flow, by contrast, ends on the iOS lock screen main screen. The two paths should agree. Once the tips have been seen and showTips is 0, opening the app should go straight to the iOS lock screen's main activity, so everyone reaches the same home screen.

MyAppsActivity checks the runtime permissions, including CAMERA, and reads "OnlyFirstTime" from the "myPref" preferences. When that flag is true and ActivityHelper.config is non-null with showTips equal to 0, it builds an intent for HomeActivity in the ios_activity package. It adds the "finish_activity" extra and launches it through ActivityHelper.startActivityWithAd. Otherwise it falls to the else branch, which the comment says leads to the tips slider. A null config also goes that way. This happens in two places: once inside the permission-granted check, and once in a second branch further down. The TipsSliderActivity, on the other hand, finishes by opening IOSMainActivity from ios_lockscreen.activity. So the returning-user path and the first-run path end on different screens, and that mismatch is the bug.

I intend to retarget both intents to IOSMainActivity and swap the import, leaving the conditions, the extra and the ad wrapper untouched. I considered changing HomeActivity so it forwards to IOSMainActivity instead. That would cost an extra activity hop and leave a misleading target in place, so pointing directly at the real home is cleaner. I also update the comment that names the opened activity.

IOSMainActivity still needs a check: it may ignore "finish_activity" or read it differently than HomeActivity did, and I should confirm it is declared in the manifest. A test should pin down three cases. With the flag true and showTips 0, the started intent's component is IOSMainActivity. With showTips non-zero or a null config, the tips slider opens. Both branches behave identically.